In SubscriptionHolder, the mapped value from the repository source goes into an EventSubject. A data-binding layout cannot watch that type, so the value never shows up in the view. The holder should expose the value in a form that layouts observe directly, the same way the other view models do.

SubscriptionHolder extends ViewModelBase and subscribes to repository.getSource(). It subscribes on the io scheduler, observes on the Android main thread, and maps each emission through SubscriptionLambda before a LambdaDispatcher2 delivers it. The result is pushed into the public `subject`, which is currently an EventSubject. Views bound through data binding cannot watch an EventSubject. The other view models here expose most of their state as androidx.databinding ObservableField, for example occupancyState, unitText and urgencyLevel. So I am changing `subject` to an ObservableField, both the declaration and the constructor.

The field stays raw and untyped because the mapper's output type is unclear. `value` still starts as EmptyValues.EMPTY. Whatever code writes to `subject`, probably the lambda, has to call set() instead of whatever EventSubject offered. Layouts that reference it probably need to bind to the field too. A test should check that an emission on the main thread ends up in `subject.get()`.